Each audioplayer variant has its own per-item download callback, and each one binds to its own outer class, method names and error field. Some use a different listener interface entirely. I want all of these callbacks to work against one shared player type and one shared download callback contract. That way the variants behave the same and can be maintained in one place.

Right now this callback implements Downloader.ItemCallback with onDownloaded and onError. It holds a reference to its specific Audioplayer_1588939442_b0ac22bd66 outer class. It forwards a DownloadResult through the synthetic access$3300 accessor, and for error types -3 and -1 it stores the message in outer.errorMessage. Sibling classes do the same job under other names. Some implement TrackLoader.ResultListener with LoadResult. Others use onStatus, onLoadComplete, lastLoadError, errorDescription or loadErrorMessage. Nothing common ties them together.

I'm moving every one of them to the same shape. Each holds an Audioplayer, implements Downloader.ItemCallback as onResult(DownloadResult) plus onMessage(String, int), forwards through the static Audioplayer.handleDownloadResult, and writes to lastMessage. Calling a named static method is clearer than routing through an accessor or per-class instance methods. The -3/-1 filter stays exactly as it is, and other codes are still dropped. Audioplayer, its handleDownloadResult and its lastMessage field need to exist. Downloader.ItemCallback needs the renamed methods. Whoever constructs these callbacks probably has to pass an Audioplayer. A test should check that results reach handleDownloadResult with the right item, and that only -3 and -1 update lastMessage.